After a voucher refund succeeds in the order manager, its row shows as refunded. When the row is bound again, for example after scrolling away and back, it goes back to the old, un-refunded status. The refunded status should stay on the row however often it is redrawn.

Right now voucher_tuikuan keeps the row's two status TextViews in fields. When the request returns with non-null data, it sets result_str to "true" and sends message 1 to mHandler, which updates those views. Nothing changes the MyVoucherEntity in voucherList, though. The list view redraws rows from that entity, so when a row is rebound it shows the old status again. The second status view may even belong to a different item by then, because the views are recycled. So the fix is to change the data, not only the views.

On success I will walk voucherList, find the entry whose getVoucherNum matches, and give it status "4". That means MyVoucherEntity needs a setStatus method. It also means voucherNum must be final so the callback can use it. I am probably assuming "4" is what the adapter shows as "已退款"; I still need to check the adapter's mapping. Matching by number and not by position handles the case where the list has changed while the request was out. The test should rebind row 0 after the "退款成功!" toast and check that om_status1 reads "已退款".